The guide SDK's UI classes, such as the lazy view providers for package rows, rely on a project-local "clean" copy of Kotlin runtime types. They should use the real Kotlin standard library types instead, so they work with ordinary Kotlin code and the SDK stops carrying duplicate runtime pieces.

AnimationViewProvider is a small Function0 that lazily finds the finger Lottie view inside a row's item view for PackageViewHolder. It currently extends clean.LambdaBase and implements clean.Function0. Its siblings (ContextProvider, DescViewProvider, NameViewProvider, IconViewProvider, ButtonViewProvider) follow the same pattern, and the activity imports clean's Lazy, LazyKt, Intrinsics, Unit and others. I'm moving all of these together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Because PackageViewHolder probably passes these providers to a lazy helper, the Lazy/LazyKt imports have to switch at the same time, or the types won't line up.

The class body should stay as it is. I still need to check that Lambda's constructor takes the arity the current super call passes, which should be 0. Some clean types stay, such as NoWhenBranchException, and at least one clean import is left above the changed block. The clean package probably can't be deleted yet. I'd add a test that builds a PackageViewHolder on a sample row and checks that each provider returns the expected child view.